In the settings list, the cloud backup row has only its title and description and no leading icon. It looks bare next to rows that do carry icons. Give it a cloud icon in the app's primary color so the settings screen reads consistently and the row is easy to spot.

The CloudBackupSettingsRow composable builds a ListItem from a headline (cloud_backup), supporting text (backup_to_cloud_desc) and a clickable modifier that calls onOpen("cloud_backup"). Nothing else goes into the row, so it has no visual anchor. The address book row is getting the same treatment, a Contacts icon tinted with MaterialTheme.colorScheme.primary, so both rows should follow one pattern: the ListItem's leadingContent slot rather than a custom Row layout.

I'll use Icons.Filled.Cloud with a null contentDescription. The icon is decorative, and the headline already names the row for accessibility services. That needs imports for Icons, the Cloud icon and material3 Icon. MaterialTheme is probably already imported, since the file uses it. Cloud may live in the extended icon set, so the icons-extended dependency still needs a look. A UI test could check that the row still shows both texts and still calls onOpen with "cloud_backup" when clicked.